The handler for unsupported SMART Health Links still declares its extracted contents as ScannedHealthData. The other barcode handlers and the ScannedBarcodeHandler contract use HealthCardContents. The handler needs to match that contract so the barcode scanner compiles and treats every handler the same way.

UnsupportedSMARTHealthLinkHandler implements ScannedBarcodeHandler. Its extractContents override always returns an empty list, because this handler never accepts a link's contents. The override still declares List<ScannedHealthData> as its return type. SMARTHealthCardHandler already returns List<HealthCardContents> from the same method, so the interface probably now declares HealthCardContents. That would leave this override with the wrong signature. The fix is to import HealthCardContents from the util package and change the declared return type. The body stays an empty listOf(), which Kotlin infers to the new element type.

I could widen the interface or map the old type instead. Neither is worth it here, since the list is always empty and nothing is ever converted. I still need to check whether ScannedHealthData has any remaining uses. If it has none, its import in this file and possibly the type itself can go. A test only needs to confirm that extractContents returns an empty list for any state.